The DialogMateOncallTipBinding constructor takes the reply content text, the reply name text and the avatar image, but it keeps none of them. Dialog code that uses this binding can only reach the root FrameLayout, so it cannot fill in who replied, what they said, or their avatar. The binding should expose these three views.

At present DialogMateOncallTipBinding stores only rootView. mateReplyContent, mateReplyName and imageFrame are constructor parameters and are then thrown away. Callers therefore have to find those views again by id or by walking the view tree, and that defeats the purpose of a view binding. Several sibling bindings have the same gap: LoadsirErrorWhiteTextBinding, LayoutCommonMenuOptionBinding, the report menu bindings, DialogNotificationOpenBinding and others. I am fixing them together in the same way.

The fix follows the pattern the binding already uses for rootView: each view becomes a public final field marked @NonNull and is assigned in the constructor. Field names match the parameter names, so callers see the names they would expect. I keep the constructor signature as it is, which means whatever builds the binding probably needs no change, though I will still check that. A test should inflate the dialog layout and assert that all three fields are non-null and point to the right child views inside rootView.